When a component already tracks a key, adding another key whose name is a substring of the first is silently dropped. For example, "new" is lost if "news" is present, so its count never increments. Distinct keys on the same component should each be tracked and counted.

For a componentId that already has an entry, the key-appending logic fetches the concatenated string from trackedComponentKeys. It returns that string unchanged if indexOf(key) finds the new key anywhere in it. Otherwise it prepends key plus KEY_SEPARATOR. Because the check is a raw substring search, "new" matches inside "news", and the new key is never recorded. The fix is to compare whole names. I wrap both the existing string and the candidate in KEY_SEPARATOR before searching. That way the first and last entries match too, and it works whether or not the stored string already ends with a separator.

Splitting the string into a set would also work. The delimiter-wrapped search keeps the same shape and cost as today, though, and it leaves the storage format alone. This still assumes no key contains KEY_SEPARATOR itself. A test should track "news" and then "new" on the same component id and assert that both counts reach 2 after two dispatches.